The search tests cover the content tab only when its web page is still loading and everything goes well. Nobody checks what a user sees when that page fails to load, for example on a network timeout. We need a test showing that when the content page's main frame times out, a retry control appears in the web area, and that the 搜索 entry is still visible and still opens the search page. Today's helper taps the search view without checking that it is on screen, so a hidden or covered 搜索 would go unnoticed.

Right now searchPage() does four things in one go. It opens the home screen through meTab(), switches to tab 1, calls performClick() straight on R.id.ll_search_root, and follows to the next activity. Nothing checks that the search root is actually visible or that it reads 搜索. A click on a view that is gone or hidden behind something would still open search in Robolectric. The existing search tests would keep passing even if the content tab's layout hid the search bar.

The gap I care about is the failure path. The content tab holds a ContentFragment with a WebView (R.id.wv_webview). When that page's main frame fails, a retry button (R.id.bt_retry) probably appears in the web area. What the user needs is that the retry shows and that 搜索 above it stays usable, so they can still search while the content page is broken. A regression here would trap users on a dead tab. It needs a test that goes through a real error callback and doesn't just poke the error view's visibility.

I'll split searchPage() into two helpers. contentTab() gets home onto tab 1 and idles. tapSearch(home) finds the search root through shown() on the decor view, asserts it is there and that shows() finds 搜索 in it, then clicks, idles and follows. searchPage() becomes tapSearch(contentTab()), so every existing test also gets the visibility check for free. The alternative was a separate assertion only in the new test. I think it's better that all search entry paths use the stricter tap.

To cause the failure, I'll find the ContentFragment among getSupportFragmentManager().getFragments() and take its web view. Then I'll call the installed client's onReceivedError through shadowOf(web).getWebViewClient(). I'll use the WebResourceRequest overload because that is the one a modern WebView calls, and the fragment's client probably checks isForMainFrame() to ignore errors from subresources. WebResourceRequest is an interface, so a java.lang.reflect.Proxy is enough. It answers true for isForMainFrame and returns the web view's current URL, parsed as a Uri, for anything else, which covers getUrl. WebResourceError is abstract, so an anonymous subclass gives ERROR_TIMEOUT and the description "net::ERR_CONNECTION_TIMED_OUT".

There are a few edge cases. The proxy returns a Uri for every method other than isForMainFrame. If the client calls isRedirect, hasGesture or getRequestHeaders, it will hit a ClassCastException, so the test relies on the client asking only for the main-frame flag and the URL, and the comment says so. I also need web.getUrl() to be non-null when the tab opens. contentTab() hands back the tab while the page is still loading, so the fragment has probably already called loadUrl. If no ContentFragment is found, web stays null and the test fails with an NPE, which is acceptable as a failure signal. The deprecated onReceivedError(int, String, String) overload is a separate path that I'm not covering.

The test should pin down two things after idle(). First, shown() finds R.id.bt_retry on the decor view, so the retry is actually visible and not just inflated. Second, tapSearch(home) still succeeds after the failure and lands on a page holding R.id.et_search. That in turn asserts that 搜索 is still shown with its text. I'll add imports for Uri, Fragment, WebResourceError, WebResourceRequest, WebViewClient, ContentFragment, Proxy and shadowOf. The production fragment may need a look to confirm its error handling really shows bt_retry inside the web area without covering the search bar.